The image pager for an article item can pick up extra line indicators under it. When the same view is bound again, or recycled for another item, a new indicator is drawn on top of the old ones. It should show exactly one indicator when there are two or more images, and none otherwise.

The binding code resets the fling listener and attaches a fresh PagerSnapHelper each time it runs. After that it calls addItemDecoration with a new LinePagerIndicatorUnderLayoutDecoration whenever adapterImages has more than one entry. Nothing removes the decorations added on earlier binds. So a RecyclerView that is bound several times, which is probably common when views get recycled, ends up stacking indicators. A view that once showed several images and is reused for a single image keeps its old indicator, even though the comment says the indicator should appear only with at least two images.

My fix is to strip any existing indicator decorations before the conditional add. I walk the decorations from getItemDecorationCount() - 1 down to 0 so that removeItemDecorationAt does not shift the indexes still to be checked. I remove only instances of LinePagerIndicatorUnderLayoutDecoration so that other decorations on the RecyclerView are left alone. Clearing every decoration would be simpler, but riskier. I could also cache a single decoration instance, but that adds state to the view model. A test should bind twice and assert there is exactly one indicator. It should also rebind with a single image and assert there is none.